The binding classes declare their binding-component parameters with the type name `androidx.databinding.f_2`. That name says nothing about what the parameter is, and it differs from the public data binding API. The constructors should take the proper `DataBindingComponent` type so the generated-style bindings read clearly and stay consistent with the library.

Right now HistoryItemBinding has two constructors. The public one takes a View and an `androidx.databinding.f_2` and forwards to a private one, passing the result of `ViewDataBinding.a0(bindingComponent, root, 5, null, null)`. The private one passes the component to the TextBindingBase super constructor. Nothing is wrong at runtime. The problem is only the type name: `f_2` is unclear, and the same name sits in every binding class. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone.

This only works if the whole project changes together. CloseBinding, SingleTextBinding, TitleBinding, MessageBinding and the others get the same edit. The superclasses (TextBindingBase, PlainBinding2 and the rest), `ViewDataBinding.a0`, and every caller that builds these bindings probably need to agree on the new type too, and I still need to check them. A successful compile is the main test. A quick inflation of a history item would confirm that the dirty flags and view wiring still behave the same.